Test classes keep repeating the same Robolectric boilerplate. They cast ShadowDialog.getLatestDialog() to MaterialDialog inline, and they build the RestService from MyApplication's Retrofit by hand. This clutters every test and makes dialog and API access inconsistent across the suite. The wanted outcome is shared, concise helpers on the common test base, so that each test reads as intent only.

In HomeActivityTest the logout step selects drawer position 10. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the NEGATIVE action. The same cast appears in MainLogInActivityTest, NotificationsActivityTest and MoreActivityPaidTest. MoreActivityPaidTest even has its own private dialog() helper for it. Several tests also rebuild the RestService from MyApplication's Retrofit instance. I'm giving AppTest a materialDialog() accessor, plus dialogText() and rest() alongside it, and switching each call site over. Putting these on the base class, rather than adding more per-test private helpers, keeps one place to change if dialog lookup ever shifts. Once a file no longer uses the MaterialDialog and ShadowDialog imports, they go.

One edge case is a missing dialog. The sign-up test currently checks getLatestDialog() for null before calling dialog().contains. I'd like to drop that guard, so the base dialog() helper probably has to return an empty string when no dialog exists. That still needs a look. The HomeActivityTest logout test should keep asserting that the user is logged out and lands on MainLogInActivity.